During the lifetime sale, the premium screen's one-time purchase option shows only the plain price. The sale's struck-through price and the time left before the sale ends, which the main screen starts as a 7-day timer, are missing. The option should show the sale price, the struck-through price and a live countdown, so buyers can see the offer and how long it lasts.

Today PremiumFragment sets the one-time radio button's text to `it.price` from `viewModel.priceLabel` and nothing more, so `strikethroughPrice` and the sale timer never reach that button. I plan to put a `CountdownBinder` on `secondRadioButton`, with the price as prefix and the struck-through price as suffix. The `priceLabel` observer calls `updateCountdownText(null)` to draw the prices alone, and a `timerEvents` observer schedules a `PeriodicCountdown` for the end time minus the current time. The ticking callbacks live in the `h` Function0 dispatcher under a new kind, 29. Each tick passes the remaining time and the finish passes null, so once the sale ends the button falls back to the prices alone. The binder's lazy `ticker` probably has to produce that kind, which still needs a look. The cast `it as Long` assumes `timerEvents` emits the end time as a Long.

The test must pin the rendered text on `R.id.radioOneTime`. The countdown ticks on a real timer, so the test sleeps 50 ms at a time, up to 40 times, idling the main looper each time until "6d 23:59:" shows up. It then asserts the whole text matches "$4.99 $4.99 6d 23:59:" followed by two digits. Seconds are left as a wildcard so timing jitter cannot break the test. The method now declares `throws Exception` because of `Thread.sleep`.